HotelDetailActivity shows its toasts with a bare literal 1 as the duration. That works only because 1 happens to be the value of the long duration, and readers have to know that to see the intent. The toasts for network errors and for successful recommend or favorite actions should state their duration by name, behave exactly as they do now, and read like the rest of the codebase.

In HotelDetailActivity, several Toast.makeText calls pass the integer 1 as the duration. These are the err_internet message in the hotel-info handler, the success_recommend and success_favorite messages, the err_internet message in that handler's catch block, and the one in the JSONException handler. Elsewhere in the same class a toast already uses Toast.LENGTH_SHORT, so the style is mixed. The literal 1 equals Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is only readability and consistency: a bare 1 hides the intent and gives no compile-time hint if someone copies it assuming 1 means "short". The same cleanup is going on in other classes, where literals are being replaced with named constants such as Intent.ACTION_CALL and the Constant values.

I'll replace each 1 with Toast.LENGTH_LONG instead of switching to LENGTH_SHORT. That keeps runtime behaviour the same, which matters for the error message in particular, since users need time to read it. I won't bring in a wrapper or helper; the framework constant is enough. The existing LENGTH_SHORT call stays as it is. Nothing else in the file should need to change. Testing can only confirm that the messages still appear for the same long duration. A quick search for other `, 1).show()` calls in the project is probably worth doing.